The loading overlay in the car path weather view can get stuck. If data or an error arrives while the fade-in is still running, or a new load starts while the fade-out is still running (these fades only progress while the page is drawn), the overlay ends up in the wrong state. Showing and hiding loading should always take effect.

Right now showLoading only starts a fade-in when mState is HIDE, and hideLoading only starts a fade-out when mState is SHOW. The intermediate SHOWING and HIDEING states exist while the AlphaAnimation runs. The state probably advances only when the animation ends, and the animation advances only while the view is drawn. So a hide request during SHOWING, or a show request during HIDEING, is silently dropped. changeWeatherList makes it worse by forcing rlLoading to GONE unconditionally. That can hide the view while mState still says SHOW or SHOWING, so later calls think it is visible.

I'll make each call resolve a pending opposite animation first. In hideLoading, a SHOWING state gets clearAnimation and jumps to SHOW, so the normal fade-out follows. showLoading mirrors that from HIDEING to HIDE. I prefer this to queueing requests because a request should win immediately. I also need to check that clearing the animation does not fire the end listener in a way that re-changes mState. In changeWeatherList, GONE is set only when the state is already HIDE, so visibility and state stay in step. Tests should cover hide arriving mid-fade-in, show mid-fade-out, and a list update during loading.